This class carries small bits of clutter. The TAG field's Javadoc talks about keeping Chinese comments instead of saying what the field is. The share-menu click handler stores the WeChat check in a throwaway local before branching on it. I want both tidied so the code reads plainly, with no change in behaviour.

In `RetiredLivenessAuthSuccessActivity`, the Javadoc on `TAG` describes how the file's comments were kept, not the field itself. It should just say that `TAG` is the log tag, taken from the simple class name. In the share popup's `onClick`, `menuWindow.dismiss()` runs first. Then `isWXAppInstalledAndSupported(api)` goes into a boolean `flag` that is used once, as the `if` condition, before the switch on `v.getId()`. I'll put the call straight into the `if`. Order stays the same: the popup still closes before the check, so it is gone even when nothing is sent. The check still runs exactly once per click.

This matches cleanup going on in other classes: unused locals in `ThisApp`, redundant casts on `create()` results, and casts and unused imports in `OrderListFragment`. No other call sites need changing. There is nothing new to test. An existing share-flow test should still show the popup closing and `sendToWeixin` being reached only when WeChat is supported.